The frame-posting runnable in the choreographer package depends on opaque, unclearly named types (h_2, g_2) and an unexplained i(...) call. That makes its intent unreadable and ties it to internals. It should state plainly that it resumes a kotlinx.coroutines cancellable continuation on the handler dispatcher.

Today PostFrameRunnable takes a continuation typed as h_2 and stores it as g_2. When run, it calls i(dispatcher, Unit). The names don't say what happens, but the surrounding HandlerDispatcherImpl makes it clear. Its scheduleResumeAfterDelay passes a CancellableContinuation<Unit> into this runnable, posts it with postDelayed, and registers RemoveFrameCallback for cancellation. So the runnable's job is to resume that continuation on the dispatcher when the handler fires. I want the constructor parameter and the field both typed as CancellableContinuation<Unit>. run() should call resumeUndispatched(Unit) with the dispatcher as receiver, inside with(continuation), because that extension is scoped to CancellableContinuation.

I keep resumeUndispatched rather than plain resume. The runnable already executes on the dispatcher's handler thread, so dispatching again would only add a second hop. The doc comment about RemoveFrameCallback taking back the same instance still holds, because the runnable identity doesn't change. Other files are being moved off obscure types in the same way, such as ValueStore moving to KProperty. A test should check that a delay on this dispatcher resumes the coroutine after the handler runs. It should also check that cancelling before then removes the callback, so no resume happens.